In this file, the private helper that post-processes form-meta query rows is spelled `fiexup`. A local holding the form meta's item list is called `fromItems`. Both are misspellings, and they make the code harder to read and to search. Please correct them as part of the wider cleanup of typos and unclear names across the nocode services. Behaviour must stay exactly the same.

The query path gets `rows`, replaces null with an empty list, and passes them with `param` to the private method `fiexup`. That method reads `isDyObjResult` and walks each row by its "id". Elsewhere, the template-based creation code casts `fm.get(ITEMS)` into a list called `fromItems`, takes its first element as `noCodeBillForm`, and removes `TABLE_NAME` from it. The intent behind both names is clear, "fixup" and "form items", so renaming them to `fixup` and `formItems` is the whole job.

I'm renaming rather than restructuring, so the review stays trivial and matches the other renames in this pass, such as `writeSql2File`. `fiexup` is private, so its one call site just above is the only caller I expect, but I'll search the class to be sure. `formItems` is a local, and its only use is the following `get(0)`. No tests need to change in meaning. Compiling the module will confirm whether anything else referenced the old names, and the existing query and template tests should still pass unchanged.